Building a memory cache key fails whenever a request has parameter entries or transformations: the code hits a placeholder call and returns null instead of a key. Requests with parameters or transformations should get a proper memory cache key, so their results can be cached and looked up like any other request.

Right now, when `entries` is non-empty, the key-building code creates an empty map, and if the iterator has any element it calls the odd `MarqueeSpacing$Companion$$ExternalSyntheticLambda0.m$2()` and returns null. The transformations branch does the same thing when `transformations.size > 0`. So only requests with neither parameters nor transformations ever get a key, and everything else bypasses the memory cache. The unclear lambda call does nothing useful here. I'll replace both spots with real work.

For parameters, I walk every entry into a `LinkedHashMap<String, String>`, copying `entry.value.memoryCacheKey` under `entry.key`. I skip entries whose `memoryCacheKey` is null, so parameters that opt out stay out of the key, and insertion order is kept. For transformations, I add each `cacheKey` to `keyExtras` under `coil#transformation_$i`, indexed by position, so order counts. The existing size recording after that stays as it is. A test should check that a request with mixed null and non-null parameter keys produces only the non-null ones. It should also check that two transformations give two indexed extras, and that swapping their order changes the key.